In DateDifference, the two local variables that hold the day numbers for the start and end dates are named startDate2 and endDate2. These read like copies of the Calendar objects startDate and endDate, which makes the difference calculation harder to follow. They should get names that say what they hold, with no change in behaviour.

Right now dayNumber(year, month + 1, day) runs once for the start fields and once for the end fields, and totalDays is the end result minus the start result. The values are integer day counts. The names startDate2 and endDate2 suggest a second Calendar, which is misleading when startDate and endDate are already Calendar objects in scope. I'm renaming them to startDayNumber and endDayNumber so they match the method that produces them. Other names like startDays or startCal were options, but tying the name to dayNumber makes the subtraction read naturally. The same cleanup of unclear locals is going on in other classes.

Only the declarations and the single subtraction use these names, so nothing else in this method should need changing. I still need to check that no later code in the method refers to the old names. This is a pure rename, so the +1 month offset and the order of the subtraction stay exactly as they are. Any existing test of totalDays for fixed start and end dates should give the same result. One worth having covers a span that crosses a year boundary.